In RecentDetailActivity, the loading dialog shown while the interstitial ad loads lives in a lateinit property named `pr`. The name says nothing about what it holds, and it reads badly at each place it is shown or dismissed in the ad callbacks. Give the property a descriptive name so the activity is easier to follow. The rename should match the wider naming cleanup going on elsewhere in the project. The dialog should still be created, shown and dismissed at exactly the same points as it is now.

Right now the activity holds a `lateinit var pr: ProgressDialog`. onCreate builds it and sets the "Loading..." message, then calls showAds only when the stored detail key is empty. A comment there warns that the dialog has to exist before showAds calls show(). showAds shows the dialog and sets up the InterstitialAd. The listener dismisses the dialog in onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, and each of those first checks `pr != null`. There is nothing wrong with the behaviour. The only problem is that a two-letter name hides what the field is. Other files are getting the same treatment, such as the parameters of checkUserPermission and the RenameDialog listener type.

I'm renaming the property to `progressDialog`. I'm keeping it a public lateinit var instead of making it private or lazy. Making it private or lazy would change initialization order or visibility, and that goes beyond a rename. The order comment matters: touching a lateinit before it is assigned throws, so I'm rewording the comment to use the new name and keeping its point. I'm also leaving the redundant null checks alone. They are harmless, though the compiler probably flags them as always true on a non-null lateinit. Removing them would be a separate decision.

Any code outside this activity that reads `pr` would break, because the property is public. I still need to search the project for outside uses, though it is probably only used inside the activity. No test is needed for the behaviour itself. Opening the detail screen with an empty key should still show the dialog and dismiss it on failure, open, close or leaving the app, and with a non-empty key it should never appear.